The order wash details screen no longer builds against the shared components it uses. The common confirmation dialog now takes its button text and colour under one set of argument names, `leftLabel`, `rightLabel` and `rightColor`, used across every screen. The address-list callback on the view contract now takes a mutable list. Several beans, adapters and dialogs expose their values differently from how this screen reads them. Bring the screen in line with these shared signatures so the app compiles again, with no visible change: the same dialogs, texts, colours, photos and address handling as before.

OrderWashDetailsActivity talks to several shared pieces. It implements `onGetAddressManageList` from the details contract, currently typed with a read-only `List<AddressManageListBean>?`. It reads the first order state's image data through `imageExtJson` as a property. It reads `mAdapter.saveImageDataList` as a property. It registers the address dialog callback with `setAddressDialogListener(...)`. It calls `CommonDialog.show` in five places with the named arguments `leftText` and `rightText`, four of them also with `rightTextColor`. All of these now clash with the shared declarations, so the file fails to compile rather than misbehaving at runtime.

The cause sits outside this file. The other callers show that the dialog's named parameters were unified: ShoesConfirmOrderActivity used `leftBtnValue`/`rightBtnValue`/`rightBtnTextColorRes`, ShoppingCartFragment used `btnLeft`/`btnRight`/`colorBtnRight`, and ShoesCollectActivity used `leftOfText`/`rightOfText`/`rightOfTextColor`. Every caller now uses `leftLabel`, `rightLabel` and `rightColor`, plus `contentText` where the message is named. The contract interfaces also changed shape. `getPn()`, `getLat()` and `getLon()` become properties elsewhere, and the address callback now takes `MutableList`. The bean and adapter accessors this screen uses probably changed the other way: the bean now offers `getImageExtJson()` and the adapter `getSaveImageDataList()` as functions, while the address dialog now takes its listener as an assignable `addressDialogListener` property. I still need to check each declaration before relying on that.

I will follow what the shared code declares and not add adapters or overloads that keep the old names alive. Keeping aliases would bring back the split this refactor removes. A named-argument mismatch is a compile error, so fixing the call sites is the only fix that also leaves one spelling. For the callback, narrowing the parameter to `MutableList` matches the override signature exactly. The body only clears `addressDataList`, adds all entries (or `emptyList()` on null) and sorts with `ChooseConfirmOrderAddressComparator`, so the narrower type changes nothing. For the dialog listener, I will assign the same anonymous `ChooseConfirmOrderAddressDialogListener` object inside the existing `apply` block, keeping `onDismiss` clearing `changeOrderAddressDialog`.

The dialogs need care. Each call passes `supportFragmentManager`, the listener and the message positionally, then the named button arguments. Only the names change: the texts stay as they are ("取消" with "确认", "上传" or "确定"), and so does `R.color.color_text_3366FD` where it is given. The "只有1次修改机会" dialog passes no colour and should keep falling back to whatever default `rightColor` has. I will not add one. I also need to confirm the positional order of the first parameters did not shift, because a swapped message and listener could still type-check in some shapes.

In the two photo paths, only the accessor changes. The comma splitting and the dropping of empty pieces from stray or trailing commas stay the same, and the null-safe chain through `firstOrNull()` still yields null when there is no state or image data. In the upload path, an empty `getSaveImageDataList()` result must still open the "请前去上传存放完成照片！" dialog and return early. The rest of the project has to move with this: the other activities and fragments in the same change already do, and any remaining caller of the old dialog names, `getPn()` or the old bean accessors will surface as a compile error to fix.

Compilation is the main check. Beyond that, a test or a manual pass should confirm four things. Each dialog on this screen shows the same message, labels and right-button colour as before. A photo list with stray or trailing commas still produces only non-empty entries. A null address list leaves `addressDataList` empty without crashing. Dismissing the change-address dialog still clears `changeOrderAddressDialog`.